When no grounds are found near the user, the ground picker in the new-game screen still offers a second entry besides "Select One". If the user picks it, the form does not reject the choice as missing. It should show the same "Select ground" hint as when no ground is chosen, instead of carrying on with no real ground.

The submit handler checks the ground only by comparing the selected spinner text, trimmed, with "Select One". When the nearby search returns nothing, groundSpinner probably still holds a filler entry next to "Select One". Picking it passes that text check, so validation moves on to the game spinner even though groundData has no grounds behind the selection. I want to test the data rather than the label, so I'm adding a groundData.isEmpty() guard ahead of the text comparison, joined with an or. Matching on the filler's wording would be fragile and break if it is reworded or translated. The existing select_ground toast and the game check after it stay as they are.

The test signs in and places the device at 55.9533, -3.1883, where there are probably no nearby grounds in the test data. It waits until the game spinner has more than one item and the ground spinner has exactly two. It then selects index 1, settles, and expects "Select ground".